The template collage screen has fallen out of step with the rest of the app. The shared classes it relies on were reorganised into new packages, and many of their methods, callbacks and fields now have different names. As a result, this activity no longer builds. It also has a crash: when it is opened without any images, onStart returns before calling the framework's onStart, and Android rejects that. The screen should compile against the current shared code, behave exactly as it did before, and open and close cleanly even when it has nothing to show.

TemplateCollageActivity still imports classes from packages that no longer exist: layoutconfig, gpufilter, resource, sharedata, flags, stickeritem and stickertype, plus ScreenUtils under util. The other activities being brought up to date use the current homes. These are app.layout for BackgroundSpec and LayoutConfig, gpu for GpuFilterType, model for AssetItem, holder for ShareHolder, config for FeatureFlags, app.util for ScreenUtils, sticker for StickerItem and category for BannerCategory. The stickerstore imports and PrefsUtil under util already match, so they stay as they are. This file should point at the same places as its siblings.

The shared APIs were also renamed, so every call site and override here has to follow. The puzzle now exposes getImageLayouts. The back-menu listener fires onBackClick and the blur listener fires onBlurClick. The saved path goes into ShareHolder.imagePath, and the ad gate callback is onComplete. The logo uses regularTypeface. The image picker is driven with load and start, and it reports through onBitmapLoaded. The shadow flag is read with isShadowEnabled. The text-sticker hook this activity implements is editTextSticker, and cancelling it calls showStickers. HistoryStore uses add and getItems. StickerCache exposes pendingKeys and stickerMap. Bitmap cleanup goes through recycleImageView, and the thumbnail loader reports onLoaded. The template strip calls a method named h1, which is an unclear name. What it is meant to do is bring the selected template into view, so I am using the RecyclerView's own scrollToPosition with the same index. Because the methods being overridden carry @Override, any name I miss will fail the build rather than fail quietly. That gives me some assurance the list is complete.

I am keeping every other part of the logic unchanged on purpose. After a sticker result, the cache is still cleared by nulling both fields, so a later result cannot re-add the same picks. The stickerIndex bump is still gated on a non-empty history and on isFirstMenuShow. The bitmap decoded for the filter bar is still not recycled, because it is shared with the collage. This update is about renames, not about changing how the screen behaves.

The one real behaviour fix is in onStart. iconListView is null only when onCreate skipped initViews because the image URIs were missing or empty. In that case the method returns early without calling super.onStart. Android's Activity insists that super.onStart runs on every path, so this path ends in a crash instead of letting the activity finish. The smallest fix is to call super.onStart inside that guard before returning. Restructuring the method would also work, but it would touch the normal path, which I have no reason to alter. I still need to check that the normal path reaches super.onStart further down the method.

Other files also move to the new names, and the other activities show the same package moves. Any remaining user of the old identifiers is probably elsewhere in the project and still needs to be checked. That includes other implementers of TextStickerInterface, which now has to provide editTextSticker.

For tests, the first bar is that the project compiles. Beyond that, I want to confirm several things. Launching the activity with no image URIs should reach finish without throwing. Selecting a template should scroll the strip to the selected index. Applying a filter should walk all image layouts. Adding stickers from the menu result should place them and then leave both StickerCache fields null. Saving should populate ShareHolder.uri and imagePath before the share screen opens.